The discard-answer confirmation dialog is tied to the binding class generated for its own layout. It should instead work through the project's shared icon/text-pair binding type, so it follows the same view contract as other screens. The message must still embed the discard text, one view must close the dialog, and the other must hand confirmation to the listener.

Right now `DiscardAnswerDialog` inflates `R.layout.dialog_discard_answer` with `DataBindingUtil.inflate` into a `DialogDiscardAnswerBinding`. It writes the formatted `discard_answer_p_label` string into `dialogDescription`. `closeButton` dismisses the dialog. `okButton` calls `listener?.onDiscard(dialog)` and leaves the closing to the listener. I want the field typed as the shared `IconTextPairBindingBase` and the three roles moved to its views: the message goes to `titleView`, dismissal to `iconView`, and confirmation to `subtitleView`. I keep the same layout resource and the early `dismiss()` when `listener` is null, so only the binding type and the view names change.

The risky part is the generic inflate. The assignment only works if the binding generated for `dialog_discard_answer` really is a subtype of that base. It also needs `titleView`, `iconView` and `subtitleView` to be wired to the right widgets. That still needs a look, because otherwise I get a cast failure at runtime or the click roles land on the wrong views. A test should pin three things. The title text contains `discardText`, and a null `discardText` still formats. Tapping the icon view dismisses the dialog. Tapping the subtitle view calls `onDiscard` once and does not dismiss the dialog itself.